The card report rows still go through the old view-styling helpers and the old card-binding and card-title accessors, which no longer match how the rest of the app styles text and loads card images. The rows should use the shared styling and card API, so that they build and look consistent with the other screens.

Right now the holder's constructor styles the title with `ViewUtils.styleHeader` and the subtitle with `ViewUtils.styleSubtitle`, both using `listView.overlay` as it is when the holder is created. `bind` then loads the image with `cardView.bindCard`, sets the title from `item.card.title`, and applies `styleBody`. Other holders and views are moving to the equivalents on `TarotNavigator.dataManager`, so I map these calls the same way. The menu rows turn `styleHeader` into `styleBoldText` and `styleBody` into `styleDefaultText`, and the subtitle helper keeps its name. I do not add a local wrapper around the old helpers, because that would keep two styling paths alive.

Image loading switches to `setCard`, passing the same width, height and column count as before. The title comes from `card.name`. `EditCardTextActivity` calls `getName()` instead, so I still need to check that the field is accessible. The overlay capture stays as it is, and so does the "Found N times" text. A test should check that a bound row shows the card name and "Found 3 times" when the count is 3.